Starting a discussion with a picture attached can crash or misbehave. If the chosen picture comes from a source that has no file path on the device, or the lookup for it returns nothing, the screen crashes instead of posting. Small pictures are blown up to the maximum size, so they come out larger and blurrier than the original. The post date is formatted with the device's locale, so on some phones the stored date is not in the plain digit form the backend expects. Posting should work for any picked picture, keep small images at their size, and record a consistent date.

Today getPicPath queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the cursor without checking anything. The query can return null, the cursor can be empty, and the column can be missing. In each of those cases the code throws. Even when a path comes back, modifyOrientation passes it straight to new ExifInterface, which cannot cope with a null path. I'll have getPicPath return null when there is no cursor, no row or no column. I'll close the cursor whenever one was opened, and make modifyOrientation hand the bitmap back unchanged when the path is null. A picture with no file path then keeps its orientation as decoded. That is better than failing, and the orientation problem only affects some camera files anyway. The other option is to stream the content URI into ExifInterface, but that is a bigger step. I want this one to stay a guard.

The scaling helper computes ratio as the smaller of maxImageSize divided by the width and by the height, and then always applies it. When both sides already fit, the ratio is at least 1 and the image gets enlarged. Returning realImage directly when the ratio is at least 1 keeps small pictures as they are. An image exactly at the limit is returned as is, which is also correct.

The post date uses SimpleDateFormat without a locale, so on devices whose locale has non-Latin digits the string may not match the pattern the server parses. Passing Locale.US fixes that. Tests should cover a picked URI whose cursor is null or lacks the DATA column (the post still goes through), a picture smaller than maxImageSize keeping its dimensions, and the post date staying ASCII digits under a non-Latin locale.